The path actors take a TweenManager but call it "listener" everywhere: in constructor parameters, in the PathActor field, and in the comment about starting the path tween. That misleads readers into thinking it is a callback. The name should say what the object is, across PathActor and all its subclasses.

PathActor keeps a protected TweenManager field named listener. Its constructors assign it, and the path tween is started with path.start(this.listener). The comment there says the listener is "attached" once every point has been added, but nothing is attached. The tween is started on a manager. BirdFlight, FlatRoutePath and BlinkingSprite each repeat the misleading name in their constructor parameters and pass it up through super.

I'll rename the field and every constructor parameter to manager, in PathActor and all three subclasses, and reword the comment to say the tween is started on the manager. Behaviour does not change. In BirdFlight, the ROUTES[idx] copy and its note that idx must be 0 to 4 stay as they are. Parameter renames don't affect callers. The field is protected, though, so I still need to search the project for any subclass or same-package code that reads listener directly. The compiler would catch any I miss. No new test is needed beyond confirming it builds and the existing tween behaviour holds.